In the General settings section, the family PIN rows never say whether a PIN is set. A parent can't tell at a glance whether one exists. The section should first show a row for the family PIN that says whether one is set, placed before the other PIN rows.

Today the General section starts with its card and then walks the fixed row list 7, 9, 8, 10, 13 through SettingsRowAction. Nothing there reports whether a family PIN exists. The rows only let you act on protection, the Home button and so on. I'm adding a row ahead of that loop, built from ParentalControl.store() and the host, so it can reflect the PIN's current state. I'm not slotting it into the byte table as another SettingsRowAction id because it needs the store rather than just the host. It gets its own lambda key, -2075981352, next to the card's.

In protectingTheSettingsAsksForThePin, that new row pushes the remaining rows down by one. To reach "Protect the settings", the test now presses DPAD_DOWN four times instead of three. The test should also check that the row shows "Family PIN" with its "4–6 digits" hint and reads "set" after changePin. It should keep the existing check that protection starts at "No", so the row order stays pinned down.